In SolveLixScreen, the fixed array holding every object that takes part in the up and down move cycle is called `items`. The helper that fills it is `addItem`, and the local for the obstacle spawner is `osSpawner`. These names are vague or abbreviated. They hide that every entry is a `Movable` that the phase loops drive. Anyone reading the move logic has to look up what an "item" is. Please rename these so that they say what they hold. This is a rename only: the seven-slot limit, the order of entries and the timing of each move must stay exactly as they are.

Right now SolveLixScreen keeps a `Movable[] items` sized 7. `buildScene` fills it through `addItem`, which puts each entry into the first null slot and silently drops anything past the seventh. The seven entries are the trunk, the shade, the cloud, plane, obstacle and tree spawners, and the bird, in that order. Every phase loops over the whole array with no null check. START_MOVE_UP calls `onMoveUpStart`, MOVE_UP calls `stepUp`, START_MOVE_DOWN and REPEAT_MOVE_DOWN call `onMoveDownStart`, and MOVE_DOWN calls `stepDown`. So the array is the set of Movables the scene drives, and the word "items" says nothing about that.

The problem is only naming. "items" and `addItem` read like a generic container, although both the element type and the loop variable are already called `movable`. Renaming the field to `movables` and the helper to `addMovable` makes the field, the helper, the loop variable and the type all say the same thing. While I'm in `buildScene`, the local `osSpawner` also stands out. Every other spawner local has a full name (`cloudSpawner`, `planeSpawner`, `treeSpawner`), so I'll make it `obstacleSpawner` to match.

I could go further and replace the fixed array with a list. That would remove the exact-count rule and make the silent drop in the helper unnecessary. But the field comment presents the exact count of seven and the silent drop as the current design, and changing the storage would change behaviour, for example what happens with an eighth addition. This task is a rename, so I'm keeping the array, its length and the first-null-slot logic exactly as they are. The field comment still describes the contract correctly once its words are updated to the new names.

Every reference has to move together. That means the field declaration, the seven calls in `buildScene`, the loops in START_MOVE_UP, both branches of MOVE_UP, START_MOVE_DOWN, REPEAT_MOVE_DOWN and both branches of MOVE_DOWN, and the helper's body with its parameter, which becomes `movable`. The comments need updating too: the field comment names both the array and the helper, and the comment about the last frame getting only the remaining time mentions "the items step". The field and the helper are private, so nothing outside the class should refer to them. I'll still search the project for `addItem` in case another file uses the same name for something unrelated, so I don't touch that by mistake.

For edge cases, the order of insertion must not change, because it is also the order in which each phase calls the Movables. I'm not reordering any `addActor`/`addMovable` pairs, and the trunk is still added to the movables before the sky actor is created. The remaining-time handling on the final frame, `delta = delta + moveTimer` before the last step with `moveTimer` then reset to `Movable.MOVE_TIME`, stays as it is. So does the REPEAT_MOVE_DOWN check on `context.getState().isActive()`.

Since behaviour shouldn't change, the useful test checks that it really didn't. After `buildScene`, all seven slots should be non-null and in the order listed above. A full up move followed by a down move should call `onMoveUpStart`, `stepUp`, `onMoveDownStart` and `stepDown` on every Movable, with the step deltas summing to the move time. Adding an eighth Movable should still leave the array unchanged. If no such test exists yet, compiling cleanly plus one playthrough of a jump cycle is the minimum check.